On the chapter recitation result screen, two things go wrong. If sending the recitation to the server fails, either because the network is down or because the server rejects it, the student is left with nothing to do. There is no retry and no way to redo and resend the recitation, so the work is lost. The recording length under the player is also worked out as a clock time, which can show the wrong minutes in some time zones. The student should be able to re-test after a failed send, and the length should read correctly everywhere.

Right now `SubmitEngData`'s callback only treats an "ok" response as success. `onFail` just writes "课文背诵提交失败" to the logs, and the comment above it says plainly that a failure gets no retry and no message. I don't want to add a silent automatic retry here. The screen already has `tv_reTest`, which lets the student redo the recitation. The simplest useful fix is to make that button visible in `onFail`, so the recitation can be done and sent again. I assume the request layer already toasts the server's or network's message, so I won't add a second toast. The comment needs rewriting to match. I also need to check that a rejected (non-"ok") response really goes to `onFail` and not to `onSuccess`. The new comment says it does, and that is worth checking in the request code.

For the duration, `sumTime` comes from `mediaPlayer.getDuration()` in milliseconds and is passed to `new Date(...)`, then read back with `getMinutes()` and `getSeconds()`. Those methods use the local time zone, so a zone whose offset is not a whole hour shifts the minutes. Anything of an hour or more also wraps round. I'll do plain arithmetic instead: whole seconds are `sumTime / 1000`, shown as `seconds / 60` and `seconds % 60`, with the zero pad when the remainder is below 10. So 75000 ms still shows "1:15" and 5000 ms shows "0:05". Minutes are no longer capped at 59. The `Date` import then goes. The second result activity has the same pattern with `user_audiotime` in seconds, so it gets the same fix there, without the divide by 1000.

A test should walk a homework recitation through to the result screen with the server stopped before the result is sent, then wait for `tv_reTest` to become visible. Checking the time text against a known duration would also be worthwhile, if there is one available.